The drawable icon renderer reads its color argument by casting it to a project-local ColorValue wrapper. Other files in this migration now pass Compose's own Color for colors, so that cast no longer matches. The renderer should accept the standard Compose color, and its output should stay the same.

Today DrawableIconRenderer's invoke casts the color argument to ColorValue and reads its value field in two places: the case 0 branch and the default branch of the switch on variant. The class comment says the color is cast but does not affect the output. Both branches take the same path, so the color is unused apart from being read. Related code is moving from the local wrapper types to Compose types. For example, avatarColors in PlaceNoteViews is now built as a Color array through UiBridges.boxColor. Probably Compose Color values will also arrive here, and then the old cast would throw a ClassCastException.

I'll read the long through UiBridges.colorValue and not cast to Color inline, because the helper keeps the unboxing in one place. I also need to add the androidx.compose.ui.graphics.Color import to match the other files, and to confirm that colorValue exists with the expected signature. Both branches have to change together. A test should pass a boxed Compose Color and confirm that invoke runs without a cast failure, whatever the variant and the flags.